The dashboard's module dispatcher no longer builds against the current feature-module APIs. The QR, nutrition (profiler, weekly, intermittent fasting) and one-experience entry points are now called on a Context or Activity instead of taking one as an argument. The Dashboard route's safe-navigation helper is now called on a nav controller. Until the dispatcher matches these APIs, the app cannot ship. Tapping any module must still open the same screen with the same options and the same back-stack behaviour: "pt" pops home inclusively and skips the selection callback, and the fallback branch keeps its existing entry.

Right now the dispatcher in NavigationModule reaches the QR and nutrition screens through fully qualified calls: com.obveria.qr.presentation.openQr(context), com.obveria.nutrition.presentation.ui.openProfiler(context), openWeekly(context, limit = …), openIntermittent(context), and the one-experience screen through the imported openOneExperience with the activity or context as the first argument. Navigation inside the home graph goes through Routes.Dashboard.safeNavigate(homeNavController, route) with a popUpTo block. The feature modules and Routes now declare these with receivers instead, so every one of those call sites is probably a compile error. The same refactor renamed the constructor parameters that DashboardScreen and the new SubmoduleScreen pass: mainNavController, homeNavController, optionSelected, logout, onDarkModeClick and onOptionChange. Those still need a check against this class's constructor.

For the feature entry points I'll import openQr, openProfiler, openWeekly and openIntermittent and call them on context. A fully qualified extension call cannot be written cleanly, so the imports are needed. I considered adding thin wrappers that keep the old argument-style signatures, but that would only duplicate the feature APIs. safeNavigate is trickier. It now appears to be a member extension of Routes.Dashboard, so it can only be invoked with Routes.Dashboard as dispatch receiver. Wrapping the call in with(Routes.Dashboard) does that without changing the call's meaning.

The one-experience branch needs care. The comment says the Activity overload is preferred and the context overload is used otherwise. So I keep the `as? Activity` check and call activivty.openOneExperience on one side and context.openOneExperience on the other. I keep the same resourceId, moduleId and refreshHome == true arguments. openWeekly keeps its named limit argument from moduleOptions. In the "pt" branch, popUpTo("home") stays inclusive and onOptionChange stays uncalled, as its comment states. The fallback branch keeps route = moduleType ?: moduleId. Its popUpTo stays non-inclusive on that same value, followed by onOptionChange(module).

A test should pin down each of the following:
- Each moduleType reaches the matching entry point.
- The Activity path is taken when the context is an Activity.
- "pt" navigates to moduleId with "home" popped inclusively and no selection callback.
- The fallback navigates to moduleType, or to moduleId when moduleType is null, and then reports the selection.